ShareListUI exposes more than it should. Its intent extra keys, its image cache directory strings and its message Handler are all public, though they look like internal details. The class's surface should shrink to what callers really need, so its internals can change without anything depending on them.

Right now ShareListUI declares EXTRA_CONTENT, EXTRA_IMG_URL, IMAGE_ROOT_DIR and IMAGE_CACHE_DIR as public static final strings, and its Handler field as public. The handler reacts to PICTURE_LOADED and belongs to the activity's own picture loading. The cache-path strings are per the comment ThreadLoadPicture's cache place, so they are probably only used inside this class. I'll make all five private. This matches the cleanup elsewhere in the module, where ModuleGetInfo's URLs and BranchStoreInfo.NO_COORDINATE also become private and unused getters are dropped.

The real risk is the extra keys. If another class builds an Intent for ShareListUI with ShareListUI.EXTRA_CONTENT or EXTRA_IMG_URL, or reads the image directory constants, it will stop compiling. Before narrowing I need to search the project for every outside reference. Any caller I find has to be changed, or that constant stays visible. A compile of the whole project is the check. Runtime behaviour does not change, because the string values stay "content", "img_url", "/Android/data/" and "/share/".